Code elsewhere in the project refers to WorkoutComposables under button and card names (a filled button, a clickable card, an outlined variant). WorkoutComposables does not provide them, so those call sites do not resolve. Callers should get the usual material3 Button and clickable Card behaviour under those names.

Today WorkoutComposables ends with a helper that wraps the modifier in a uk1 built from resolved shape, origin and colour values, and it has no button or card entry points. Meanwhile other code expects WorkoutComposables to offer a filled clickable surface, a base button and an outlined surface, and jj already holds the real composables. jj.c takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, the composer and the changed/defaults masks. jj.d takes the same list minus border and contentPadding. Rather than copying jj's bodies or renaming every call site, I'll add thin static forwarders that keep jj's exact parameter order and bitmask arguments.

StyledSurface and baseButton both go to jj.c. OutlinedSurface goes to jj.d with its shorter signature. Passing changed and defaults through unchanged matters: the defaults mask is keyed to parameter positions, so reordering or dropping an argument would silently pick up the wrong defaults. Most parameters are typed Object, probably to match what callers already pass. It still needs a look whether jj accepts those types directly. A test should render each forwarder and check that onClick fires and that disabled state and content match a direct jj call.